The logged-in member is reached everywhere through `MyApplication.app.getUser_2()`, a name that says nothing about what it returns, and the test class comments still start with internal labels like "Jobs 1 and 2" that mean nothing to a reader. The accessor should carry a clear name that every caller uses. The test descriptions should just say what each test covers.

Today every screen and test that needs the signed-in member calls `MyApplication.app.getUser_2()`. The callers read the member's key, user name and user id from it, or check it for null to tell whether anyone is logged in. Examples are the cart request in GoodsCarActivity, the QR code request in QrCodeActivity, and the login, cart, favourites and start tests. The "_2" suffix gives no hint of what the object is, and that makes the call sites harder to read. I'm renaming the accessor to `getUserBean()`, which names the bean it hands back, and leaving `setUser` as it is. A rename is cleaner than keeping both names side by side. With both names, callers could drift apart, and a stale alias would linger.

Every caller has to move in the same step or the build breaks. That covers the activities and all the Robolectric tests. There are probably more callers than the ones I have open, so I'll search the project for `getUser_2`. Behaviour must not change. StartTest still logs in, clears the user, lets SplashActivity restore it from syh.db, and checks that the restored key matches the saved one. LoginTest's null checks after logout and after a refused password must still hold under the new name. While I'm in the test files, I'll drop the job labels from the class comments.